The scrolling label class wires its image, scroll view and label events through prefixes that mean nothing: "kasdjzz", "asdasd3asdasd" and "kbasld". The handler subs carry those same strings, so anyone reading or changing the class has to work out by hand which handler belongs to which view. A typo in either place silently breaks an event. The event prefixes and their handlers should instead match the views they belong to. The events the owner receives (ImageClicked, LabelClicked, ScrollChanged and the long-click variants) must keep firing exactly as they do now.

In `_initialize`, the class creates `_img` with the event prefix "kasdjzz", `_sv` through `Initialize2` with "asdasd3asdasd", and `_lb` with "kbasld". The framework finds handlers by prefix plus event name. That is why the handlers are called `_kasdjzz_click`, `_kasdjzz_longclick`, `_kbasld_click`, `_kbasld_longclick` and `_asdasd3asdasd_scrollchanged`. Each handler checks with `SubExists` whether the owner in `_act` has `_meventname` plus a suffix such as "_ImageClicked", and calls it with `CallSubNew` if so. The scroll handler first checks `_act` and `_meventname` against "null". The only problem is readability: nothing ties "kbasld" to the label except the string itself.

I'll rename each prefix to the field's own name: "img", "sv" and "lb". Each handler then becomes prefix plus event, for example `_img_click`, `_lb_longclick` and `_sv_scrollchanged`. I considered longer names like "image" or "scroll", but matching the field names makes the pairing obvious at a glance. It also keeps the doc comment and the inline comment about routing clicks accurate, and I'll update both to name the new prefixes. The bodies of the handlers stay as they are, so the suffixes the owner sees do not change and no caller of this class notices.

The risk is a half-done rename. If a prefix changes but its handler keeps the old name, or the reverse, the event quietly stops arriving, because dispatch is by name. Everything else in the class compiles either way. So all three `Initialize` strings and all five handlers have to change together. Event lookup is probably case-insensitive, but to be safe I'll keep the lower-case form used now. I should also search the project for any other use of the old prefixes, such as a designer layout or another module calling these subs, which I still need to check. Nothing else in the class refers to them.

A test should build the control with an owner that defines `<EventName>_ImageClicked`, `_ImageLongClicked`, `_LabelClicked`, `_LabelLongClicked` and `_ScrollChanged`. It should fire each view's click, long click and scroll, and assert that each owner sub runs exactly once, with the scroll position passed through.